When the nominee view response arrives before the relation list has loaded, opening a nominee's details leaves the form only partly filled: the relation match fails and every field after it stays empty. The rest of the details should still appear even when the relation list is not ready yet.

In the nominee fill-in code, the loop that matches `model.Relationship` against `relatnModel.RelationList` reads `relatnModel`. That is a lateinit property, set only when the RELATION response arrives. If the view response comes first, the access throws. The catch in apiCall swallows the exception, so everything after that point in the fill-in is silently skipped. The comment there already notes this, and that the delayed second request in reCall is what gives the relation list time to load. That is a timing hope, not a guarantee.

I'll guard the loop with `::relatnModel.isInitialized`. When the property is not set, the loop runs over `IntRange.EMPTY`. The relation match is then simply skipped and the remaining fields still get filled. This keeps the loop body as it is and avoids reshaping the function. The relationship spinner stays unselected in that case, and probably the later reCall pass fills it. I'll update the comment to match. A test should deliver the view response before the relation response and check that the fields after the relation match are populated.